When credentials are missing, the authenticated HTTP client builds its failure result through an unclear helper, t6.f_2.R. This is hard to read and reason about. The failure result should come from the standard Kotlin result-failure call, so every caller sees a recognisable failure value.

In both the plain request path and postWithRetry, a null credential from credentialsProvider.getCredentials() makes the method return early. It returns t6.f_2.R(new Exception("nil credentials")) and sends no request. The name says nothing about what it does. From how it is used here and elsewhere, it probably wraps a throwable into a failed Result, the same as kotlin.ResultKt.createFailure. So I'll call createFailure directly, with the same exception and message. The early return and the header merge that follows stay as they are.

The same helper and its companion Q0, which probably means throwOnFailure, appear across other services and coroutines. Those need the same replacement so the project stays consistent. Before swapping, I still need to check that R really has createFailure's semantics. A test should confirm that a null credential yields a failed Result whose exception message is "nil credentials", and that no request is made.